Opening an offer from the offers overview does not reach a working Calgary coupon details screen. The screen should bind to the shared coupon details view model, show the offer's description and let the member activate the coupon. Campaign links should open details too, and links to unknown campaigns should show an error.

CalgaryCouponDetailsFragment injects a Provider of app.coupons4.CalgaryCouponDetailsViewModel. It inflates StoreItemBinding through getLayoutInflater from the inflater package and assigns binding.viewModel directly. The generated ChainDetailBinding and the other binding are typed against differing view-model classes, so the details screen never gets a coherent view model. The fix is to move everything onto app.coupons4.CouponDetailsViewModel, which CouponsModule now provides with its use cases and a Tracker. In the fragment I import that class under the alias CalgaryCouponDetailsViewModel. That leaves the generic parameter of BaseCouponDetailsFragment and the Provider field unchanged and avoids renaming throughout the file. I switch to the layoutInflater extension from app.binding2, and I call setViewModel explicitly, since the binding's setter is declared in Java.

Other pieces need to change with this. ChainDetailBinding's setVariable cast, its change handler and its setter must take the new type. The value it reads into the couponId slot now comes from getCouponDescription. A Robolectric test should cover the full path: tapping the Bread offer opens the details fragment, the fragment shows "Bread for members", the view model becomes activatable, and onActivateClick stamps the activation. The test should also cover campaign links and an unknown campaign showing the error.